In XxCjAddActivity, two private methods have names that say nothing true about what they do. The method that builds the type spinner from a list of XxcjType is called onPermissionDenied, which makes readers think it is a permission callback. The method that restores the saved draft from draftPrefs is called initComponents. The names should match the behaviour so the load flow can be followed and changed without mistakes. Behaviour stays the same.

Right now the type-loading code has two paths. If functionConfigPrefs holds a non-empty "xxcjJson", the parser reads it and the list goes to onPermissionDenied, then the method returns. Otherwise the network callback passes whatever list it got, possibly null, to onPermissionDenied and then calls initComponents. onPermissionDenied puts a "请选择" placeholder at position 0, binds the spinner, and copes with a null list. initComponents reads "sp_type" and the other draft fields and finds the saved type through typeAdapter. Neither name fits: nothing here deals with permissions, and initComponents sets up no views.

I am renaming them setupTypeSpinner and restoreDraft. I am not merging them or moving code around, because the order matters: the draft lookup needs typeAdapter to exist first, and the inline comment says so. I update both call sites and the comment that names initComponents, so the note about the cache path returning before restoreDraft still makes sense. Both methods are private, so nothing outside this class can break. I leave the early return on the cache path as it is.

Since only names change, a test only needs to show behaviour stays the same. It should cover three cases. With cached JSON, the spinner shows the placeholder plus the cached types and no draft is applied. With a network result, the spinner is built and the saved type is selected again. With a null list, only the placeholder appears. The project should build with no leftover references to the old names.